Search results show the contacts-permission row even when the app already has permission to read contacts, for example while contacts are still loading and no contact data is available yet. The row should appear only when reading contacts is actually not allowed. Otherwise users who have already granted access get asked again, which is confusing.

Today `PageRepository.search` maps each value of `state.flow`. Whenever the snapshot is null, it adds `ContactsPermission.INSTANCE` to the results unconditionally. A null snapshot probably means more than a denied permission. It may also cover the period before contacts are first loaded, or a failed load. So users who granted access still briefly see a request for it. The fix is to check READ_CONTACTS at that point and add the row only when it is not granted. If it is granted, the null snapshot yields no permission row.

To check the permission I need a Context. The repository only has `holder`, and the closest thing it reaches is `holder.permissions`. I plan to cast that to `PermissionController` and use its `context` with `ContextCompat.checkSelfPermission`. I don't want to thread a Context through the constructor, because that would change every caller. The cast is brittle, though: if `holder.permissions` is ever a different implementation, such as a test double, search throws. That needs a look. The check also runs only when the flow emits. If permission is granted while the snapshot stays null, results do not update until the next emission. A test should cover two cases with a null snapshot: permission denied gives the permission row, and permission granted gives no row.